The navigation launcher still resolves its user-facing text through an older string-lookup call on the view-model extensions. The rest of the app, including the shared dialog extensions, now resolves strings through the common view-model extension helper. The launcher needs to match so the project builds and all text goes through one path. This covers the map-navigation snackbar and the BLE-permission, BLE-disabled, GPS-disabled and location-permission dialogs. Every message, dialog title and confirm label should read exactly as it does today, and should still be resolved at the same moment.

Every piece of text `NavigationLauncher` shows comes from `ViewModelExtensionsKt.resolveString`. `openMapNavigation` resolves `ThemeTokens.AppStrings.label15` and passes it to `showMessage$default`. The four dialog builders each resolve two strings. The title comes from a `Message2.CodeMessage` built from `BLE_PERMISSION_ERROR`, `BLE_DISABLED`, `GPS_DISABLED` or `LOCATION_PERMISSION_ERROR`. The confirm label comes from `ThemeTokens.AppStrings.label22`. The results go into a `UiComponent` handed to `showInfoDialog`.

The problem is naming. The dialog extension file used to call `NotificationsViewModel.resolveString`. It is moving to `ViewModelExtensionsKt.getString`, and the same move is happening elsewhere, for example `LocationInfoViewModel` now uses `getString` before showing a toast. `getString` on `ViewModelExtensionsKt` is becoming the single string-lookup entry point. Once that settles, `resolveString` is probably either gone or a leftover duplicate. Either way the launcher should call `getString`.

I could add a `resolveString` alias that forwards to `getString` and leave this file alone. I'd rather not. It keeps two names for one operation, and the dialog extensions are clearly dropping the old name rather than keeping it. Renaming all nine call sites in this file is mechanical and leaves nothing behind.

The main thing to confirm is that `getString` accepts both argument kinds used here. Some calls pass a theme-token string from `ThemeTokens.AppStrings`; the dialog titles pass a `Message2.CodeMessage`. The dialog extensions only call it with theme tokens, so I still need to check that an overload for `CodeMessage` exists and resolves message ids the same way `resolveString` did. Otherwise the titles change or fail to compile.

Timing also matters. A comment says the text is resolved when the gate invokes the callback, not when `launchNavigation` runs, so it reflects the view model at that moment. The lookups stay inside the same callback bodies, so that holds. Nothing else in the builders moves:
- the `$default` mask values (25 for the BLE dialogs, 26 for GPS and location, per the comments)
- the dialog ids such as `navigation_ble_disabled_dialog`, `navigation_gps_disabled_dialog` and `navigation_location_permission_error_dialog`
- the `GenericDialogContract.Empty` content

I should also search the project for other `resolveString` callers, since other files change alongside this one.

For testing, the first bar is that the project compiles with no remaining references to the old helper. Beyond that, a test should pin down:
- `openMapNavigation` posts a message equal to the resolved `label15`.
- Each of the four dialogs carries its expected id.
- Each dialog's title equals the text for its message code.
- Each dialog's confirm label equals the resolved `label22`.

If the test can change the view model's string source between calling the launcher and firing the gate callback, it should also check that the dialog text reflects the later state.